Across the launcher's custom views and widgets, paints are built with a bare numeric flag (`new Paint(1)`, `new TextPaint(1)`). A reader has to know that 1 means anti-aliasing. These should say what they mean, without any change to how anything draws.

In FolderIconView the constructor builds three Paint objects and a TextPaint, each passing the literal 1. That value is the anti-alias bit, so today every one of them draws with smoothed edges. The code works, but the magic number hides that intent. At least one other widget already carries a comment explaining that flag 1 is ANTI_ALIAS_FLAG, which shows people have had to stop and check. The fix is to write Paint.ANTI_ALIAS_FLAG wherever a paint or text paint is constructed with 1. Because the constant has the same value, rendering stays identical.

The same pattern appears in many views and widgets. I'll apply it consistently rather than only here. Calls like PathDrawUtils.createPaint(1, 1) and LayoutFormat.createPaint(1, 1) also take numeric arguments, but their meaning depends on those helpers. I'll leave them alone for now. TypedValue.applyDimension(1, …) uses 1 as a unit code, not a paint flag, so it doesn't belong in this cleanup. No test should need to change. Any existing rendering or screenshot checks should still pass.